The validator for the localTrabGeral group raises "Descrição complementar do local de trabalho excedeu o tamanho" when descComp is a normal length, and stays silent when it is too long. The error should fire only when the complementary description falls outside the allowed length of 1 to 80 characters.

Inside CadIniTrabComVinculoLocalTrabGeralValidador, when descComp is filled in, the length check negates both helpers and joins them with AND. It reports an error only when the value is neither shorter than 1 nor longer than 80, which is exactly the valid case. Valid descriptions get rejected and oversized ones pass. The fix is to state the failure directly: menorTamanhoMin(descComp, 1) OR maiorTamanhoMax(descComp, 80). I prefer this to keeping the negated conjunction and wrapping it in another negation, because it reads the way the message does.

Since the check only runs after preenchido succeeds, the minimum of 1 probably never triggers in practice. I keep it for symmetry with the stated bounds. A test should cover three cases: an 80-character value produces no error, an 81-character value produces the message, and an empty or null descComp skips the check entirely. I should also scan sibling validators for the same inverted pattern. The message text stays as it is.